When the request for the history-Excel hint text fails at the network level (no connectivity, timeout), the Excel export fails with an error even though only the hint text is missing. The export should still succeed and use the default hint text, the same as for other request failures.

In saveExcelData I build a HintConfigService call for the HISTORY_EXCEL category and run it with execute(). Once a response exists, the code already falls back to the default hint text on every failure it checks, among them: not successful, a code other than 200, a null body, or a non-null message. But execute() throws an IOException when the request never gets a response, as with a timeout, a dropped connection or no network. That exception escapes and, going by the comment, probably reaches the outer catch, which reports an export error. So a missing decorative string kills the whole export.

I'll catch java.io.IOException only around execute() and return the same default string, "该数据由星河环保监测预警APP导出". I won't widen the catch to cover everything. The main-thread misuse that the comment describes should still surface as a real error and not be hidden. A test should simulate an IOException from execute() and assert that the default text comes back and the export carries on.